Wait.waitForElement retries a failed lookup immediately and forever, so a wait for an element that never appears spins flat out and hammers the driver. It should pause between lookups, keep trying, and still end silently when its thread is interrupted.

Today waitForElement catches IllegalClassFormatException as its success signal. Any other exception from the search makes it call itself again at once, with no pause and no attempt limit. A thread waiting for something that never shows up therefore sends lookups back to back. It also stacks a recursion frame per attempt as fast as the driver can answer. An unknown context just leaves the switch and returns.

The smallest fix is a one second Thread.sleep in the generic catch before the recursive call. I keep the unbounded retry, because callers such as the loading-thread waits rely on it running until interrupted. The sleep also gives interrupt a place to land. Since waitForElement already declares InterruptedException, the exception from the sleep propagates, and run's blanket catch ends the thread quietly. I update the class and method comments to say this. A test should start a Wait on a missing element and check it is still alive after about 1.5 s. It should then interrupt the thread and check that it ends with no uncaught exception.